The assigned-user list adapter relies on a binding class with an unclear name, `m0_2`, imported from a fragment package. Its fields are `d_5` and `b`, which say nothing about what they hold. Anyone reading or changing the row binding for the assigned-to-user card cannot tell which view is the card root and which is the user-name text. The adapter should use a clearly named binding for the row_task_assigned_to_user layout, with fields named after their views. Its behaviour should not change.

Today `AssignedUserAdapter` inflates the row and looks up `ivAssignedToUser` and `tvAssignedToUser` with `ViewBindings.findChildViewById`. It then wraps them in an `m0_2` built from the `MaterialCardView` root and the two views. `onBindViewHolder` sets the user name through `binding.d_5`, and `AssignedUserHolder` passes `binding.b` to the ViewHolder constructor as the card root. The names hide which field is which, and `m0_2` also lives under `androidx.fragment.app`, where it does not belong.

A dedicated `RowTaskAssignedToUserBinding` in `app.ui.binding` holds `root`, `ivAssignedToUser` and `tvAssignedToUser`, so the adapter can say what it means. I considered renaming `m0_2`'s fields in place, but the class may also be used elsewhere. `MultiLayoutBinding`'s variant-5 constructor takes an `m0_2` as `inputLayout`, and that spot is moving to `LayoutSearchBinding`. A purpose-built class per layout is clearer than one shared opaque holder. The constructor keeps the same argument order (root, image, text), so construction keeps the same shape. The bind logic still sets `user.userName` on the text view, and the holder still uses the card as its item view.

Other users of `m0_2` probably need a look before the old class can go; the `MultiLayoutBinding` comment still mentions it. The missing-view path that reports `missingId` is unchanged. A test should inflate a row, bind a `UserInfo`, and check that `tvAssignedToUser` shows the user name and that the holder's `itemView` is the card root.